The diary editor's pal companion view takes the view model's untyped result and decides on its own whether to show a pal or hide itself. That ties a UI view to the network result type. Result and tap handling should live with the editor's shared handling, with no visible change.

Right now the activity observes resultLiveData and passes each value to DiaryPalCompanionView.setResult. That method accepts Any?. If the value is an EMPal it hands it to body.setPal and makes the view VISIBLE. Otherwise it makes the view INVISIBLE. In both cases it then calls resetState. Because of this, the view has to import EMPal, and the real decision sits inside a widget. The activity already routes editor results through DiaryEditCallback2, so I plan to send the observed result through DiaryEditCallback2(this, 17) and delete setResult and the EMPal import from the view. The tap-to-open-editor listener should move to a shared click handler in the same way.

That callback path has to reproduce the same three outcomes: an EMPal shows the pal, while null or any other value hides the companion, and resetState runs either way. I still need to check whether body, resetState and setEditorVisible can be reached from there. A test should load a diary with a pal and check that the companion is visible with that pal, then check it stays invisible when there is none, and check that a tap still opens the editor.